The ad-dismissal handler for the video view screen still calls the fragment through opaque short accessors and old field names. The fragment and preference code are being moved to readable, standard names, so this listener must follow. Otherwise it stops compiling, or stays hard to follow.

VideoViewAdListener.onInterstitialDismissed gets a Context from the fragment via W() and reads the stored show limit from AdPrefs through a field called prefs. It then requests the next Facebook interstitial with another W() call and reads the video path from videoViewFragment.filePath. The sibling code is moving to clearer names. VideoViewAdCallback and ShareVideoRunnable now use requireContext() and the fragment's filename field, and AdPrefs exposes preferences. This listener has to be updated the same way, or it breaks against the renamed members.

I am keeping the behaviour as it is. The same AdManager is created if missing, showLimit comes from key "0" with default 0, and the next ad is requested before the null check on the filename. I am only changing the names, which matches the other callback, and I am not restructuring anything. One thing I should confirm is that the fragment field really is named filename everywhere, including in the bm.n("filename") message that already uses that name. A compile check, plus a quick run that dismisses an ad, should show the same flow as before.